The paging parameters of `fetchTeamsByKey` in `Cloud` are declared as offset then limit. The values actually reach the search endpoint in limit-then-offset order, under unclear names (`page`/`pageSize`, `offset`/`ip`). The declared order and names should match what is sent, so callers stop passing the arguments swapped.

Today `Cloud.fetchTeamsByKey` declares `(offset, limit, searchKey)`. The implementation calls them `page` and `pageSize` and forwards them by position through `getSmartSearchGroupList` to `GalvatroService.getTeamsAndIndividuals(offset, ip, ...)`, which hands them on to `api.searchTeams`. The first value is probably treated as a limit by the endpoint, so each layer labels the same slot differently. The interface doc on `fetchTeamsAndIndividuals` even warns that `fetchTeamsByKey` takes offset first. I'd rather make the declared order limit-then-offset along the whole chain than swap the values in one layer. That keeps positional forwarding untouched and lines it up with `fetchTeamsAndIndividuals`.

No values move, so runtime behaviour is unchanged. That makes every existing caller of `fetchTeamsByKey` the real risk. Each one still needs a look to confirm it passes limit first. The doc comment on `fetchTeamsAndIndividuals` must then point to whichever method still takes offset first, probably `fetchTeamsAndIndividualsFiltered`. A test should pin that the first argument arrives as the limit at `searchTeams`.